The run-summary and timer code in the run screen uses misleading local names. The start timestamp is called `durations`, the formatters are just `time2` and `time3`, the pace value is `spillPertime`, and the timer formatter takes a parameter named `second` that actually holds milliseconds. Anyone reading or changing this code can easily confuse units and get the duration, pace or clock output wrong. The names should say what each value is: a start time in milliseconds, a duration formatter, a date formatter, a pace, a millisecond count. Behaviour should stay exactly as it is now.

Right now the summary block parses the saved start time into a long named `durations`. It subtracts that from the current time to get a millisecond difference and formats the difference with a "HH:mm:ss" formatter called `time2`, which is pinned to GMT so the local offset does not shift it. A second formatter, `time3`, with "yyyy-MM-dd HH:mm:ss", turns the same start value and the current time into the start and end strings. Further down, the average pace is computed as the reciprocal of velocity scaled to milliseconds per kilometre, stored in `spillPertime`, and formatted through `time2` again. Separately, `formateTimer` takes a long named `second` but divides it by 1000·3600 and 1000·60 and finally by 1000, so it is plainly a millisecond count.

The problem is only in the names, and it matters because units are the easiest thing to get wrong here. A value called `durations` that is really an absolute epoch timestamp invites someone to format it as a duration. A parameter called `second` that holds milliseconds invites a caller to pass seconds. I will rename to `startMillis`, `durationFormat`, `dateFormat`, `paceMillis`/`displayPace` and `millis`. I considered adding a small helper for duration formatting, but pace reuses the same GMT formatter on purpose, so a rename keeps the shared object explicit with no change in behaviour. The existing comments about millisecond storage and the 24-hour wrap still apply unchanged.

Edge cases stay exactly as they are. Durations of 24 hours or more still wrap in the GMT formatter. Pace for a velocity of zero still produces whatever a float infinity formats to; I am not touching that here, though it deserves a look later. `formateTimer` keeps its thresholds and its integer truncation. The rename of `second` reassigns the parameter the same way the old code did, so nothing changes there.

Alongside this I want the same clarity in the pedometer fragment, whose polling-thread starter is named `mThread`. Renaming it to `startRefreshThread` and updating its single call site in `onCreateView` keeps the naming consistent. I should still grep for other references before renaming. For testing, a check on `formateTimer` with a known millisecond value (for example one hour, one minute, one second) and a check that the duration string for a fixed start and end matches "HH:mm:ss" in GMT would confirm that outputs are identical before and after.